The edit-lesson view model still imports the lesson experience repository and loader from packages that no longer provide them, so it does not build. It should use the FenteRio repository and loading function, keeping its in-class name and behaviour.

Right now EditFenteRioViewModel imports LessonExperienceRepository from `data` and the `LoadFenteRio` type from the edit-lesson viewmodel package. In `init`, its coroutine calls `LoadFenteRio(this@EditFenteRioViewModel)`. Those names probably don't resolve any more: the details view model and the ViewModelsModule are being moved onto the real `app.*` and kotlinx packages too. The repository now lives at `app.fenterio.FenteRioRepository`, and loading is the top-level extension `loadFenteRio`.

I'll import the repository under an alias, LessonExperienceRepository. That way the constructor signature and the factory wiring stay textually the same and I avoid renaming it everywhere. I'll also alias the extension to `loadFenteRioData` and call it on the view model from inside `scope.launch`. The alias is probably needed because a member or parameter nearby may use the plain name. Loading still starts in a coroutine, so construction and `initialize()` return without waiting.

A test should check two things. First, that construction doesn't block on the repository. Second, that the loaded data reaches EditFenteRioUiState.